The tab list open and close animations in DataDelegate are loaded by hard-coded numeric resource IDs. Those numbers silently break whenever resources are regenerated or reordered, and then the wrong animation plays or the app crashes. They should be loaded by their named animation resources.

Today two places in DataDelegate call AnimationUtils.loadAnimation with raw integers, 2130772003 and 2130772004. The first is in the click handler that opens the tab list when the desc TextView is GONE. The second is in toggleTabList, where the animation's end callback sets desc back to GONE, so it is the closing animation. These are generated R values frozen as literals, and nothing ties them to actual files. Any change to the resource set can shift them, and the code would still compile while pointing at the wrong animation or at nothing. The same calls already use named IDs such as R.id.desc and R.id.recycler, so the numeric form stands out.

I'll make sure XML animation resources named tab_list_open and tab_list_close exist under res/anim, probably with the slide behaviour these IDs map to now, and switch both calls to R.anim references. Nothing else about the behaviour should change. The check is to open and close the tab list and confirm the right animation runs each way and that desc's visibility flips as before.